The in-app blocking screen lists YouTube with a "Block Shorts" switch, but only Instagram Reels blocking is actually handled. Users who turn on that switch get nothing. The screen should offer only what works, which is Instagram's "Block Reels". It should also be reachable from the bottom navigation bar, since nothing leads there today.

Right now supportedApps() returns two entries. One is Instagram with the "ins_block_reels" option and the other is YouTube with "yt_block_shorts". Each switch reads its saved state through BlockerPrefs.isFlagEnabled(package, key), which probably maps to the stored "<package>_<key>" preference. As I understand it, the blocking side acts only on Instagram Reels, so the YouTube switch is a promise the app doesn't keep. I could build Shorts blocking instead, but that is a feature of its own. The honest fix is to drop the YouTube entry and note in the doc comment that only Reels is handled. Any "com.google.android.youtube_yt_block_shorts" value a user has already saved stays in prefs and is simply ignored. I should still check that nothing else reads that key.

The screen has no entry point either. So I'm also adding an "In-App" item, InAppBlock, to the nav bar list, placed between Usage and Guide. A Robolectric test should tap "In-App" and check that Instagram appears with "Block Reels" unchecked. It should then toggle the switch and assert that the pref for com.instagram.android_ins_block_reels is true and the switch stays checked.